SettingsCoroutine and several sibling suspend lambdas import Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, non-standard packages. These are not the Kotlin stdlib or kotlinx.coroutines types. They should use the real runtime types so they build against the real libraries and behave like ordinary coroutines.

Right now SettingsCoroutine pulls Function2 from `functions`, CoroutineScope from `scopes`, Unit from `base`, Continuation from `coroutines`, CoroutineSingletons from `intrinsics`, and SuspendLambda from `lambdas`. The sibling coroutines use a different but equally wrong set of package names. None of these are the real runtime types. The class also implements a raw Function2, and its create method builds a new instance with an arity of 2. I'm pointing each import at its proper home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'm also typing the interface as Function2<Object, Object, Object> so the generic bridge compiles cleanly.

The siblings replace ResultHolder.throwOnFailure with ResultKt.throwOnFailure and drop the ResultHolder import. This file still imports app.ui.compose4.ResultHolder, and I keep that import. Whether its body calls ResultHolder.throwOnFailure still needs a look and may need the same swap. A test should pin down that invoking the lambda refreshes PendingNotificationSync once and returns Unit.INSTANCE without suspending.